The data-binding classes use vague parameter names. In RentalDaysHeaderBinding, the constructor's first argument is called obj. The deprecated bind and inflate overloads also call their optional binding component obj. Nothing in the name says this argument is the DataBindingComponent, so it is easy to pass the wrong thing or to misread what these methods do. Sibling binding classes have the same problem. The goal is to give these parameters descriptive names that match across the binding classes. Behaviour must not change: the same arguments go to ViewDataBinding in the same order, and every public signature keeps its types.

RentalDaysHeaderBinding's constructor takes an Object obj, a View, an int localFieldCount and the layout's views. It hands obj, the view and localFieldCount to the ViewDataBinding super constructor, then stores leftGutter, middleGuideline, rentalDays, rentalDaysValue and rightGutter in fields. The view parameters already have clear names. The problem is the first argument. obj is really the binding component. The deprecated bind(View, Object) and both deprecated inflate overloads use the same name for the component they forward to ViewDataBinding.bind or ViewDataBinding.inflateInternal. A reader of these wrappers cannot tell what the Object is for.

I'll rename only, with no change to logic. In the constructor the first parameter becomes _bindingComponent, which matches the other binding constructors being updated alongside this one. In the static bind and inflate methods it becomes component. Those are the names a caller sees, and some sibling classes already use component there, which suggests it is the intended convention. localFieldCount is already descriptive here, so I'll leave it alone. Other classes that still have single-letter names such as i or z get the same treatment. Those other classes need the same pass. That includes moving any comment that still refers to an old name, such as a mention of z or i.

Java parameter names are not part of a method's binary signature. Renaming them therefore changes nothing for callers, subclasses, or the generated implementation class that calls this constructor. The thing to get right is argument order. In bind the component comes before the view, and in inflateInternal the component comes last, after attachToParent. Each renamed reference has to sit in exactly the position obj held before. The overload without a parent still passes null and false. The layout id R.layout.rental_days_header stays the same everywhere. The @Deprecated, @NonNull and @Nullable annotations stay as they are, and so do the comments about attaching.

Tests have little to catch here, but they should pin the behaviour down. Binding a view with an explicit component should produce the same binding type as before. Each inflate overload should attach, or not attach, exactly as it did before. The project should compile with the subclass constructor that passes 0 for localFieldCount.